When searching for courses to add, the results list can show the wrong data. Typing quickly, or clearing the search box while a request is still running, lets an older response overwrite newer results or bring results back into an emptied list. Also, a search with no matches shows a "no results" toast but leaves the previous results and the add button visible. Only the latest search should determine what is shown.

Right now the text watcher calls httpGetProducts with the trimmed text for each change, and when the text is empty it clears dataList, refreshes the adapter and hides btn_add. Responses from XutilsHttp's get come back in whatever order the server answers, and onResponse applies every one of them. So a slow reply to an earlier query can replace the list after a later one, or refill the list after the user has cleared the box. Separately, when the body is "200" (nothing found), the code only shows the "未搜索到结果" toast, so stale rows and the add button stay on screen.

I'll keep an int sequence counter on the activity. Each request captures ++counter in a final local, and onResponse returns early if that value is no longer current. Clearing the box also bumps the counter, so any request still in flight is ignored. This is simpler than trying to cancel the xUtils request, and it needs only one extra int field. In the "200" branch I'll clear dataList and the adapter's getIsCheck() selections, notify the adapter, and hide btn_add before the toast, which matches what the parse branch probably does for an empty array. A test should fire two searches, deliver the first response last, and check that the list shows the second query's results. It should also check that clearing the box during a request leaves the list empty, and that a "200" reply clears the list and its check state.